The diagram registration tests pick only Malaysia as the country. They never choose a state, city or county, so nothing checks that a member registered from the sponsor diagram gets a county. These tests should fill the whole place chain, and the registration test should confirm the new member's stored countyID.

In DiagramJobsTest, fillForm fills in the new member and the placement or sponsor username. It then calls pick on R.id.country with index 1 and stops there. The state, city and county spinners only appear after the service fills them. The form is therefore submitted with no county, and the completion check looks only at the member ID. RegistrationJobsTest already has a private pickPlace that walks the country, state, city and county in order and waits for each layout to become visible. Writing that chain a second time in this class would give two copies to keep in step, so I am moving pickPlace into AppTest as a protected static helper, which needs the assertEquals import there. Both test classes then share it.

With that in place, fillForm calls pickPlace, and its doc comment should say that it now picks the first state, city and county. After the completion screen, the test should pin down that server.db stores countyID "1" for the member "gina". That proves the chosen county reaches the server. Any other callers of fillForm will now wait on the extra spinners, which should be harmless.